The Robolectric tests for the main screen have almost no shared support. All that exists now is a little to write gipn.json and events.json into a folder, serve it, and reset stored state. Each test that wants to check the lists, the details panel, marking or redeeming a code, or a toast has to hand-write JSON, launch and wait for the activity on its own, and dig through views itself. I want one common way to describe codes and events, start and restart the screen, tap rows and buttons, and read what the lists and toasts show. That keeps the coming list and details tests short and consistent.

Screen is a final helper class with a static RepositoryServer. It can write the codes and events strings into a folder and serve that folder while clearing what earlier runs stored. It has launch and idle helpers that the new tests build on. What it lacks is anything at the level a test thinks in: a code with a region, an expired flag and rewards; a running MainActivity that has finished loading; a row to tap; a toast to read. The list tests and the details tests both need all of these, so they belong in Screen and not in either test class.

For the data, I want builders that produce exactly the shape of gipn.json. code(code, region, expired, rewards) writes reward, code, date "until 2027-01-31", is_expired, region and a reward_array built from the raw rewards string. The rewards stay raw JSON because the details test feeds odd entries, such as an image_path of "null" and an unknown icon name. A shorter overload fills in a single primogem reward for tests that do not care. codes wraps entries in a CODES array. events builds an EVENTS array, one object per name, with a period and a url derived from the name. It uses the builder length, 11 right after the opening text, to decide when a comma is needed. An empty call must still give valid JSON, because the no-server and error cases pass no events.

Starting the screen is where timing matters. open() launches through the existing launch(), keeps the ActivityController in a static field, waits until refreshPromosLayout stops refreshing, idles 300 ms, then waits again. The second wait is there because codes and events probably load separately, and one spinner ending does not mean both loads are done. start() is just serve plus open. The details test needs to write set_activated to Paper between serving and opening, so it calls serve and open separately. restart() drives the stored controller through pause, stop and destroy the way Android would, then opens again. That lets a test check that marks survive a fresh start. Holding the controller statically is fine because each Robolectric test runs alone.

For reading state, shown() maps an adapter's promos to their codes. That gives assertions like List.of("LIVE"), which makes failures readable. tapRow waits until the RecyclerView has bound a holder for the position. Without that wait, findViewHolderForAdapterPosition can return null right after data arrives. It then clicks the item view and idles 300 ms. tap does the same for a plain view. These rely on PromoAdapter.promos and PromoEntry.code being reachable from the test package, which still needs a look.

toast() reads ShadowToast.getLatestToast() and returns null when nothing was shown. Toasty builds a custom view, so getText on the Toast is not enough. I take the first child of the toast's ViewGroup as a TextView. If Toasty's layout ever changes, that cast is the fragile point.

None of this changes the app. The helpers are proven by the tests that use them: ListsTest checks the region split, shared regions, error panels and refresh, and DetailsTest checks the details panel, the buttons and the reward icons. They should pin down that lists fill only after loading, that a tap shows the right code's details, and that toasts report the expected text.